The test Javadoc comments in WXEntryActivityTest start with short labels such as "X3:" and "X5:". These labels point at no list a reader can find, so they add noise and confuse readers. Each comment should begin with its plain description, the same across the test suite.

In WXEntryActivityTest, the Javadoc on shareReplyReachesTheListener begins with "X3:" and the one on miniProgramOpensInWeChat begins with "X5:". Other tests follow the same pattern: X1, X2 and X4 in SharePopTest and WXPayEntryActivityTest, D2 in AnalyticsInitializerTest, and L1–L5 in the login and account settings tests. The codes probably came from a checklist that nothing in the code references, so they tell a reader nothing. The sentences after them already describe what each test checks.

I am removing the prefix and capitalising the first word, so "a mini program opens…" becomes "A mini program opens…". I am not replacing the codes with longer cross-references, because the comments already explain themselves. The other test files need the same edit so no stray labels are left; a search for the remaining code prefixes still needs to be run. Only comments change, so test behaviour and results stay the same. No new test is needed beyond checking that the suite still compiles.